The view binding classes, starting with FragmentEmailVerificationBinding in the login module, refer to their resource ids and layouts through names like R$id and R$layout. These names do not resolve as Java source references to the nested resource classes, so the modules probably fail to compile. Every binding should refer to the module's generated R class in the normal form. Inflation, view lookup and missing-view reporting must behave exactly as they do now. The same correction is needed in the common, chat, inbox and user modules.

FragmentEmailVerificationBinding imports pdb.app.login.R$id and R$layout. It inflates R$layout.fragment_email_verification. Inside the missingId block it stores R$id.appTopBar, btnVerificationContinue, tvVerificationDesc, tvVerificationEmail and verificationCodeInput in id one at a time, breaking out at the first view that findChildViewById cannot find. The dollar form is the binary name of a nested class. In source code the resource classes are written R.id and R.layout, so these imports and references most likely do not resolve. The fix is to import pdb.app.login.R and qualify each reference as R.id.x or R.layout.x.

I am keeping the edit purely mechanical. The two old import lines each turn into an import of R, so the file ends up with the same single-type import twice. Java accepts a repeated import of the same type, so I can leave it as is or collapse it later. Nothing else changes: inflate still passes false for attachToRoot and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails there. The lookup order in bind also stays the same, so id keeps naming the first missing view.

The same pattern appears in the other binding classes: email code verify, email input and birth confirm in common, all group members in chat, expired chats in inbox, and customize tabs in user. Each needs the identical rewrite against its own module's R. Any remaining R$ references elsewhere in the project still need a search. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that id, for example verificationCodeInput when only the top bar is present.